The downloads-in-progress list cannot show its rows. Binding a row throws, so the list breaks instead of showing anything. Each row should show the item's downloaded status after the word "downloaded", its pending text, and its progress as the bar's percent.

Right now `onBindViewHolder` in `DownloadingAdapter` casts the item, then sets the status text to the literal "downloaded null" and the pending text to null. It then calls `Integer.parseInt(null)`, which throws before the final `throw null` is reached. Every bind fails. The cause is that `DownloadingItem` carries no data for the row, so there is nothing to bind. I'm giving it three public fields: `downloaded` and `pending` as strings, and `progress` as an int. Plain public fields match how the holder's views are already accessed directly, and an int avoids any parsing at bind time.

The bind then sets the status to "downloaded " joined with `item.downloaded`, sets the pending view to `item.pending`, and sets the bar to `item.progress`. A null `downloaded` will still show "downloaded null". Whatever creates these items probably needs a look so it fills the fields. A test should bind a populated item and check both texts and the bar's progress.